The game canvas still uses the old names for members of the help screen, the text renderer and the midlet. It calls the old image-freeing method and the old font, game titles, text lines and line-drawing names, and it still sets the old next-screen field. Those classes now use different names, and the help screen picks its screen from `Carnival.screenId`. Because the names no longer match, the project probably does not compile, and the canvas's "go to help" and "back to menu" jumps may not reach the screen the help screen reads. The canvas should use the current names and behave exactly as before.

The canvas leans on three other classes, mostly through fixed names. `loadImages` first tells `midlet.helpScreen` to free its images. Every "Attempt / No.", score, accuracy, "You Win" and "POWER" label is drawn with `TextRenderer.font`. The scorecard screen reads `helpScreen.titles` for the game names. The instructions screen sets `helpScreen.lines` for the chosen level and passes it to `helpScreen.drawLines`. The help key and `returnToMenu` set `Carnival.nextState` to 15 or 16 and then show the help screen.

Those names have drifted from what the other classes use. The help screen switches on `Carnival.screenId` and draws with `gameTitles`, `textLines`, `drawPagedText`, `TextRenderer.plainFont` and `plainFontSelected`. It is also moving from `midlet.width/height` to `screenWidth/screenHeight`. The new global-scorecard canvases already use `screenId`, `plainFont` and `menuFont`. So the canvas is the odd one out. At best it fails to build. At worst a stale `nextState` field survives somewhere, and the canvas writes a value the help screen never reads, so "help" or "back to menu" lands on the wrong screen.

One option is to keep the old names as aliases: a `font` that points at `plainFont`, a `nextState` kept in step with `screenId`, and wrapper methods. I don't want that. Two fields for the same screen state would drift apart the first time someone updates only one. Extra statics and wrappers also cost space on a small handset build. A straight rename at each call site keeps one name per concept, matching the help screen and the new scorecard classes. So I will switch the canvas to `releaseImages`, `plainFont`, `gameTitles`, `textLines`, `drawPagedText` and `Carnival.screenId`, and leave everything else alone.

Some details need care. For font choice, every old use of `font` is ordinary unhighlighted text, so it maps to `plainFont` and never to `plainFontSelected`. The five-argument `drawText` calls stay five-argument, and nothing here changes to the `menuFont` overload. The screen numbers stay 15 for help and 16 for the menu, only written to the other field. Coordinates, the anchor value 20 and the `drawPagedText` arguments (40, 5, 10) stay as they are. The help text arrays for levels 1 to 4 keep their wording and are only assigned to the renamed field. This canvas already reads `midlet.screenWidth` and `screenHeight`, so the width/height rename needs nothing here. Finally, `releaseImages` must still run before the canvas loads its own images, because the point of that call is to make room in memory first.

Beyond this file, I still need to check the rest of the project for any reference to `nextState`, `TextRenderer.font`, `titles`, `lines`, `drawLines` or `freeImages`. The midlet's own key handling and the remaining menu code are the likely places. If any of those remain, the build breaks again or the screen state splits across two fields.

A test should first confirm the project builds. Then it should play each game through the attempt banner, the round result and the final scorecard, checking the text looks the same as before. From the in-game help key and from finishing a game, it should confirm the help screen opens on screen 15 or returns to the menu on screen 16. It should check that the scorecard shows the right game titles next to `levelScores`, and that each level's instructions page through correctly. It should also check that entering a game after visiting the help screen still frees the help images before loading the game's own.